The news list fragment calls RecyclerView and LinearLayoutManager through short, unclear method names such as j, n, l2 and u1, and its onRefresh carries an @Override that probably has no matching method in the base class. The fragment should build against the standard RecyclerView API. The list should keep its divider, track the first visible item while scrolling to show that item's time, and jump back to the top when refreshed.

Today the list setup attaches a divider through recyclerView.j, registers a scroll listener through recyclerView.n, reads a position in onScrolled through layoutManager.l2, and in onRefresh moves to the top through recyclerView.u1(0). None of these names say what they do, and they probably do not exist on the RecyclerView classes the project builds against. I am mapping each one by what the surrounding code expects: addItemDecoration for the DividerDecoration, addOnScrollListener for the OnScrollListener, and scrollToPosition(0) for the reset in onRefresh. A plain jump fits a refresh better than an animated scroll.

l2 needs care. The other fragments I am updating use it with different meanings, some for the last visible position and some for the first. Here the comment says the first position is tracked so the first item's time can be shown, so findFirstVisibleItemPosition is correct. The existing guard still matters: it skips a position equal to firstVisiblePosition, a negative one, and one at or past adapter.getItemCount(). That covers the -1 returned while the list is empty.

The @Override on onRefresh probably matches nothing in BaseFragment, which would break the build. I will drop the annotation and keep the method, but I still need to check which callers rely on it. The null checks on recyclerView and adapter stay, because onRefresh can arrive before initViews. A test should check three things: scrolling updates the shown time from the first visible item, onRefresh before the views exist does nothing, and onRefresh with items scrolls to position 0 and starts loading page 1.